The AI-recommend click handler calls the Lottie animation view through unclear single-letter methods (f and d), so it is hard to tell what it does to the animation. It should use the library's real, readable calls to pause and then cancel the animation, so the code can be maintained and builds against the standard Lottie API.

In AiRecommendClickListener, the click path reads editImageActivity.aiRecommendBinding and null-checks the binding and its animView twice in a row. On the first, it calls f() on the LottieAnimationView. On the second, it calls d(). These names are unclear and are probably not part of the public LottieAnimationView API. That makes the intent hard to read and could break against the published library. I read the sequence as: first pause the animation, then cancel it. So I am swapping in pauseAnimation() and cancelAnimation(), which are the standard public methods, and keeping the order and the null guards as they are.

I am not merging the two blocks or dropping the pause, because that would be a behaviour change beyond the renaming. Other call sites that use the same short names on Lottie views probably need the same treatment, and those still need a look. A test should check that clicking with a non-null binding leaves the animation stopped, and that a null binding or null animView does not crash.